The list fragments call Glide and the pull-to-refresh view through short, opaque names such as Glide.c(getContext()).c()/.e() and xRefreshView.b(...). It is unclear which call pauses and which resumes image loading, or which listener is being set. These calls should use the libraries' ordinary, readable method names, so the scroll and refresh code can be understood and maintained without guessing.

In IndexMoreViewFragment the RecyclerView scroll listener calls Glide.c(getContext()).c() when dragging or settling and Glide.c(getContext()).e() when idle. Only the surrounding switch and the comment about loading images once scrolling stops suggest what they do. The refresh setup calls xRefreshView.b(...) twice, once with an OnRefreshListener and once with an OnLoadmoreListener. It relies on overloading on the listener type, which hides which hook each call sets. I want these to read as Glide.with(...).pauseRequests(), resumeRequests(), setOnRefreshListener and setOnLoadmoreListener. Those are probably the names the libraries in use expose, but I still need to confirm that against the real dependencies before relying on it.

The intended behaviour stays the same. Scrolling pauses requests, idle resumes them, refresh goes to getPresenter().refreshData() and load-more to loadMore(). The same pattern appears in TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment, RaceColorChildrenFragment, BasketballUserVideosFragment, MatchGrandFragment and probably others, so I'll change them all together. Renaming only some would leave two spellings of one idea. A test, or at least a manual check, should confirm that each state change maps to the right call: pause on drag and settle, resume on idle. It should also confirm that pull-down triggers refresh and pull-up triggers load-more, not the reverse.